The admin user card composable talks to the composer through a project-local concrete class. It reads its fields directly and closes groups with a boolean-flagged end call. This ties the card to internals rather than the public Compose runtime and UI API, and it obscures which groups are replace groups and which are layout nodes. The card should work against the public Composer interface and the standard Modifier type. Rendering must stay exactly the same: name and role fallbacks, pending and password warnings, and the action buttons. Similar composable bodies elsewhere need the same treatment.

Right now the card's invoke casts the composer argument to Composer2. It reads `compoundKeyHash` and `inserting` as plain fields and calls `currentLocalMap()`. Every group is closed with `endGroup(false)` or `endGroup(true)`, and the boolean decides whether a conditional replace group or a layout node is ending. The structure is a padded outer column. Inside it sits a full-width row holding a weighted details column, which shows the name, "@username" plus role, and optional pending and password labels. Next to that is an 8dp spacer and an end-aligned actions column. Below the row come another spacer and a full-width Edit outlined button. Each optional branch opens a replace group with its own key in both arms.

The root problem is that all of this depends on a concrete internal class and its fields. The public Compose runtime exposes the same operations through the `androidx.compose.runtime.Composer` interface, as accessors and dedicated end methods. Moving to that interface lets the card run against the real runtime contract. It also makes the group bookkeeping readable without decoding what a boolean means.

The mapping is mechanical, but it has to be exact. `compoundKeyHash` becomes `getCompositeKeyHashCode()`. `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`. The `inserting` field becomes `getInserting()`. Each `endGroup(false)` that pairs with a `startReplaceGroup` becomes `endReplaceGroup()`. Each `endGroup(true)` that closes something begun with `startReusableNode` becomes `endNode()`. I could keep a thin wrapper exposing the old names, but that preserves the very coupling I want gone. I'd rather call the interface directly, as the sibling lambdas are doing.

The risky part is the pairing of ends to starts, so I'll count them instead of pattern-matching. There are four nodes: the outer column, the row, the details column and the actions column. The details column closes right before the 8dp width spacer. The actions column and then the row close together after the delete branch. The outer column closes last, after the Edit button. Every conditional has a start/end pair in both branches, including the empty else arms with their own keys. A replace end where a node end belongs, or the reverse, would probably corrupt the slot table only on recomposition. I also want `Modifier` to resolve to `androidx.compose.ui.Modifier` through the new import, so the padded, row and materialized modifiers all share the standard type. Whether `WeightModifier` and the helpers around it accept and return that type still needs a look. I also still need to check that calls I'm leaving alone, like `shouldExecute`, `startReusableNode`, `createNode`, `useNode` and `skipToGroupEnd`, resolve on the interface.

Beyond this card, the other three-argument composable bodies need the same conversion: field reads become getters, the boolean end calls are split, and the typed `changedBoolean` becomes the overloaded `changed`. Leaving any of them on Composer2 would make the migration incomplete. Any remaining references to Composer2 across the project should probably be searched for once these are done.

A test should compose the card for a user with no name and no role, so both fallback strings appear, and for one with both pending and must-change-password set, so both error labels and the extra buttons render. It should then recompose while toggling those flags in each direction. That pins down that the replace-group keys and node ends stay balanced and that no exception comes from mismatched groups. A final check that an unchanged recomposition takes the `skipToGroupEnd` path confirms the skip logic still works.